When the backend returns a JSON null for an order's customer phone or offer name, the app shows the literal word "null" instead of treating the value as missing. The fix should turn these nulls into absent values so the UI falls back properly. It is needed for single orders and for the live execution list.

In SmartOfferExecutionClient, ExecutionOrder reads customer_phone and offer_name with optString and keeps them when takeIf says they are not blank. org.json's optString turns an explicit JSON null into the text "null". That string is not blank, so it passes the check and reaches the model as a real phone number or offer name. ExecutionLiveClient has the same pattern for the same two fields, so it needs the same fix.

The smallest change is to also reject the exact string "null" in those takeIf checks. Switching to isNull checks or a shared helper would be cleaner, but it touches more code. One edge case: a real value spelled "null" would be dropped, which is acceptable for phone numbers and offer names. I'm leaving offerId, product, validity and buyRule as they are for now, though they probably have the same flaw. A test should feed JSON with "customer_phone": null and "offer_name": null and expect null fields, and also check that blank and missing fields still map to null while real values pass through.